The URL settings dialog in the alerts screen stores the user's selection in a local variable named newNewAction. The name is unclear and reads like a leftover typo. It should say what the value is, the action the user chose, without changing how the dialog behaves.

In the positive-button handler of the URL settings dialog inside AlertsFragment, the code finds the alwaysAllow RadioButton. It picks ContentAction.ALLOW when that button is checked and ContentAction.BLOCK in every other case, including when nothing is checked, as the comment above it says. The result goes into a local called newNewAction and is passed straight to onUrlSettingsApplyClicked(url, domain, …) on the parent fragment's presenter. The doubled "new" says nothing about the value. It is the action the user chose in the dialog, so I'll call it chosenAction.

This is a pure local rename. The variable lives only inside this lambda, so nothing outside the file depends on it, and I only need to update its declaration and its one use as the argument. The ALLOW/BLOCK condition, the fallback to BLOCK, and the presenter call stay exactly as they are. Existing tests should be enough; if none exist, a test should confirm that Apply with neither option checked still sends BLOCK to the presenter.